The leaderboard screen has several problems. Scrolling to the bottom never brings in the next rows, because each request comes back with the first rows again. Switching a tab or duration should start over from the top. When the request fails, the loading indicator stays on screen for good. The screen also crashes if the tournament list comes back with an error status, for example for an expired session, or arrives after the user has left the screen. Leaderboards should page correctly, recover cleanly from failures, and survive a user who leaves early.

callLeaderBoardApi shows the loader on layout_container and posts league_id, duration, sort_field and sort_order. It sends no offset. In onResponse, the class field OffSet decides whether the rows replace the list (when it is 0) or are appended. The server is never told where to start, though, so a load-more just gets the first page again. onFailure only logs, and the loader stays visible.

I will send an offset with each request. A request that is not a load-more should start from row 0, so I reset OffSet unless isFromLoadMore is set. I then clear that flag so it cannot leak into the next tab change; the scroll listener probably sets it, and I still need to check that. I copy the value into a local offset before the call and use that local in the request body. In onResponse I assign it back to OffSet before the replace-or-append decision. If I read the field directly, a late response to an earlier request would be judged against whatever a newer request had set. After the rows and the own entry are handled, I advance OffSet by mJsonArray.length(), so the next load-more asks for the rows after everything received so far. I count the server rows rather than the list size, because the list may also hold the user's own entry at index 0.

The own-entry check uses has("own_leaderboard"). That is true even when the value is JSON null, and then Gson would be handed something that is not an object. I will require optJSONObject to return non-null instead.

onFailure will hide the loader, matching what onResponse already does, and I will update the method's doc comment to say so. The tournament-list callback needs a guard. An error status leaves response.body() null, and calling toString on it throws. The JSONException catch does not cover that. A user who leaves before the answer arrives leaves getView() null, so whatever the handler later does with the view would fail. I return early in both cases. What happens to an expired session after that, such as a return to the splash screen, is probably handled elsewhere, and I need to confirm it. I will also move leagueName.add to after the LeagueListItem is built and added. As it stands, a missing field in the item throws after the name has already gone in, and the two lists fall out of step. Any code that indexes one list by the other would then pick the wrong league.

Some edge cases remain. A response that arrives after a newer request has been sent still overwrites OffSet with its own offset. The most recent response therefore decides, and I accept that for now. An empty page adds nothing, so OffSet stays where it is. Rows are still requested sorted by skills, highest first.

Tests should use a backend page size of 2. Opening the global board should show the user's entry and two rows. Scrolling to the end should grow the list to four items. Tapping Monthly should bring back the first rows rather than appending. With the backend stopped, tapping All should log onFailure and leave layout_container hidden. Another test should leave the screen while the tournament list is held back and check that nothing crashes. It should also set an expired token and check that the app moves on to the splash activity.